The core network layer's service factory has been reworked under a new entry point, and the recommend module's models (album, column, homepage-more, recommend) still call the old RetrofitServiceManager. They need to use the current network client so the module compiles and keeps loading album data as before.

AlbumModel builds its Retrofit interface once, as a private val, by calling RetrofitServiceManager.getInstance().create(AlbumModelService::class.java). Its fetch methods then return Observable<ApiResult<List<AlbumBean>>> from that service. Since the core network package is moving to ApiClient, whose factory method is createService, this reference has to follow the rename. Nothing else in the model should change: the interface, its @GET and @Path annotations, and the way ApiResult is used all stay the same. I'm keeping the eagerly built, single service instance instead of creating one per call, because that is the existing pattern.

The same one-line swap applies to ColumnModel, HomepageMoreModel and RecommendModel, each in its import and its service field. I should search the project for any remaining RetrofitServiceManager callers outside this package, because I'm not sure the old class survives. A test should confirm that ApiClient.getInstance().createService returns a working AlbumModelService proxy, and that the album calls still hit the same paths with pageSize filled in.